When the Pieper slug is in the air and its air ability is active, it sometimes fires a soundwave before the shot has recorded where it was aimed. That soundwave then travels in the wrong direction. The soundwave should only fire once the aim direction exists.

In PieperInAirProcedure, when VelocimorphAirAbilityActivation is set on the player's capability, the code checks the projectile's BoltUsed flag. If the flag is not set, it sets it and spawns a soundwave projectile on the ServerLevel. Later code probably aims that projectile from look values kept in the source entity's persistent data, such as Xlook. If the tick runs before those values are written, getDouble returns zero, and the wave spawns with no direction or a wrong one. BoltUsed is already true by then, so the shot never gets a correct wave.

My fix is to also require that Xlook exists before consuming BoltUsed. The tick then waits for the aim data instead of spending its single wave. I could clear BoltUsed afterwards or default the direction, but that is more invasive. I check only Xlook, on the assumption that the Y and Z look keys are probably written together with it. That is worth confirming where they are stored. A test should cover two cases. A shot with no Xlook spawns nothing and leaves BoltUsed unset. Once Xlook is present, exactly one wave spawns.